The collaborative note-collection detail screen no longer builds. The reply-list and user callbacks it implements, the view model it uses, the notes API client and the praise model have all had methods renamed or dropped elsewhere in the project. This fragment still uses the old names and still claims to override a method its interfaces no longer declare. I want the fragment brought back in line so the module compiles. It must behave exactly as before: quoting a reply, opening a user's profile, loading comments, reloading after a notebook sync, opening a sub-collection from the list, and updating praise users.

Right now the fragment overrides reply callbacks under their old names: onReplyEditClick, onReplyItemClick, onReplyEditById, onUserClick and getHeaderView. It also marks onFinishWithResult with @Override. It calls viewModel.syncNoteBook, NoteApiCalls.queryCooperateReplies and model.setPraiseUsers2. The shared interfaces and classes have moved on, and the sibling list fragments are already being updated the same way. Every one of these is now a compile error: either a method that overrides nothing, or a call to a method that no longer exists.

The fix is to rename each override and call to its current counterpart and keep every body unchanged. onReplyQuoted still calls replyTo(editReply, parentReply). showMessage still hides the keyboard and opens the user profile, even though that name is unclear for what it does. getReplyView still returns null. The two reply status and update hooks stay empty. loadNoteBookName returns the same TData<String> LiveData, and the reload-on-result-1 check stays as it is. listCommonReplies takes the same cid, empty string, pageOffset and PAGE_SIZE. For onFinishWithResult I drop only the @Override and keep the public method, because other code probably still calls it to finish with a result. Deleting it outright would risk breaking those callers.

One subtle spot is the list click handler in the inner listener, which calls onItemClick(noteBook). After the renames, the enclosing listener type probably declares its own onItemClick. An unqualified call there would then resolve to the inner method instead of the fragment's, so it would either recurse or fail to match the argument type. I qualify the call as NoteHeJiInfoListFragment.this.onItemClick so a NoteBook item still opens through the fragment's handler. Notes still go to openNoteDetailView, and null items still return early.

After this I still need to compile the module and check that no other caller uses the old fragment method names. A test should confirm that a quoted reply reaches replyTo with both arguments, and that a user click opens the profile. It should also check that loadComments sends the unchanged paging arguments, and that a sync only reloads when the result is 1 and reload is true. Clicking a NoteBook row should reach the fragment-level onItemClick without recursing. Praise users set through the renamed setter should show up on the model.